The order flow tests leave two screen transitions unchecked. An order that arrives while the last screen is up should bring up the order screen. A cleared order that arrives during a full payment should leave the order screen showing instead of returning to Welcome. Both need pinning down so regressions surface.

The test class drives a host through scripted steps such as boot, wait, begin and send, and then checks the rendered screen text. Today it covers reaching Welcome and ignoring junk lines. It probably does not exercise two state edges. The first is an order arriving while the "Last" screen from begin Last 42.50 is showing. The second is an empty order arriving after a full-payment interapp request. I am only adding tests. I am not changing the flow logic, so whether the app already behaves this way still needs a look when they run.

For the first case I assert that the item name "Cheeseburger" and "$15.79" from steps/order.json are shown. For the second I assert that "Order number:" and "$0.00" are shown, and also that "Welcome!" is absent. The absence check is the real point, because an empty order would normally send the screen back to Welcome. These tests depend on the step files steps/order-empty.json and steps/request-full-payment.json existing with matching content, and on assertFalse being imported.